The Xiangying home screen's banner carousel uses a third-party infinite-cycle view pager. We want to stop depending on that library and show the banner with our own implementation. The banner must still appear as the last list header, with one page-indicator dot per banner item. The Xiangying test needs to keep verifying that three banners load, without referencing the removed library.

Today XiangyingTest waits until the list has 3 rows. It then builds the last header view through the adapter, at index getHeaderViewsCount() - 1, and casts the view found under R.id.hicvp to HorizontalInfiniteCycleViewPager. It asserts that getRealAdapter().getCount() is 3. That ties the test to the library's class and its unwrapped adapter, so once the banner header stops using the library, the test no longer compiles. The layout changes and the banner code that builds indicators are probably in other files, and I still need to check that they create exactly one child per banner.

I could instead dig out whatever pager replaces it and read its adapter count. A more stable, user-visible signal is the indicator row, R.id.indicator_ll, which should hold one child per banner. Counting its children with a plain ViewGroup needs only the android.view.ViewGroup import, not the library. The test should still pin down that the last header carries three indicators for three banners. The edge case is that the indicators must already be filled in when getView returns, not later during layout. The rest, clicking list position 2 as the first channel, stays as it is.